The field in the game view that holds the region of the wall the player draws is called just `r`. That tells a reader nothing. It is set when a wall is finished, cleared when the wall expires, and passed into the bandit hit check, so its role only becomes clear by tracing all three places. Please give it a name that says it is the wall's hit region. Gameplay should stay exactly the same.

The view keeps a private `Region r`. When the player finishes drawing a wall, it sets `wallCreatedAt`, computes the path's bounds into a RectF, and creates a new Region. It then calls setPath with a clip region built from those bounds truncated to int. In the draw routine, once the elapsed time exceeds 1500 minus points squared, both `path` and `r` are nulled. Each bandit then gets `checkHit(r, banditImageHeight)`, which may be passed null when no wall exists. The single-letter name sits next to descriptive fields like `wallCreatedAt` and `path`. That makes the comments about nullability harder to follow than they should be.

I am renaming the field to `wallRegion` to match `wallCreatedAt`. I am not wrapping it in a wall object together with `path` and the timestamp. That would be a larger restructuring with lifecycle risk, and the request is only about clarity. The rename has to cover the declaration, the assignment and setPath call in the touch handler, the null reset on expiry, and the argument to checkHit. The comment noting that it may be null should use the new name. The field is private, so outside callers should not break, but I will still search the project for stray references. No test is needed beyond confirming that it compiles and that walls still score hits and expire as before.